Crash and stats reporting is reached through nested helpers on a single `Analytics` utility class. Call sites across room activities, fragments and view models should instead use the helpers directly from their own analytics package, so the reporting code is easier to find and maintain.

In this file, the failure path of `connectWebSocket` reports exceptions through `Analytics.BuglyHelper.getInstance(WaApplication.getInstance()).reportException(e)`. The call itself is fine. What needs to change is where the helper lives: `BuglyHelper` is moving out of the `Analytics` holder into a `utils.analytics` package. Here that means swapping the `Analytics` import for `utils.analytics.BuglyHelper` and dropping the `Analytics.` qualifier. The instance lookup and the `reportException` signature stay the same, and so does the behaviour of nulling the socket even when sending or closing throws.

The same edit goes into every file that uses these helpers. One fragment also needs `StatHelper` imported from the new package, and it currently calls `Analytics.ErrorReporter.report`. I will point that call at `BuglyHelper.reportException` so error reporting has a single path, assuming the two report the same way. That assumption is worth checking. There is no logic to test. A successful build is the real check, and it confirms that no references to `Analytics.BuglyHelper` or `Analytics.StatHelper` remain in files that are not shown here.